The database wrapper's method names are misleading. The method called `query` does not run anything. It only hands back a statement for the caller to fill in and execute. The method that actually runs a SELECT and returns rows has a numbered name that says nothing about how it differs. Anyone reading the base loading, saving or deleting code can easily think a query has already run when it has not. I want the wrapper's methods named for what they do, and every caller updated to match, with no change in behaviour.

Right now `MySqlDatabase` has two methods that do different jobs. `query(String)` calls `connection.prepareStatement` and returns the unexecuted `PreparedStatement`. `executeQuery2(String)` prepares the statement, marks it `closeOnCompletion`, and returns the executed `ResultSet`. In `BaseDataManager`, every call to `query` is followed by either `executeQuery` or `executeUpdateAsync`, with parameters bound first wherever the SQL has placeholders. So the name describes the opposite of what the method does. The only caller of `executeQuery2` I know of is the row-count logging in `DatabaseManager`.

My plan is to rename both methods. The statement-returning one becomes `prepare`, and the one that executes becomes `query`. A wrapper that only forwarded the old names would leave the confusion in place, so I'm not doing that. The cost is that `query` now refers to a different method with a different return type. A caller left on the old meaning that assigns the result to a `PreparedStatement` will fail to compile, which is what I want. The risky case is a call whose result is ignored or used only as `Object`. That would still compile but would now execute immediately. For a DELETE or UPDATE, JDBC's `executeQuery` would most likely throw. So I need to search the whole project for `query(` and `executeQuery2(` callers, not just this file.

In `BaseDataManager` the updates are mechanical. These are the SELECT on the bases table in the load loop, the per-base flags lookup, the two large UPDATE builders, and the two DELETE statements in the removal path. Each one moves to `prepare`, and the binding and execution code stays as it is. The `ps` in the load loop is assigned without a declaration nearby, so I should check that it is declared as a `PreparedStatement` and not as something that would match the new `query` return type. The count logging in `DatabaseManager` moves from `executeQuery2` to the new `query`. Its javadoc about closing the result set closing the statement still applies.

Behaviour should not change. The SQL text, the splicing of table names, the parameter binding and the separate try blocks around the two deletes all stay the same. Only the method names differ. I'm not touching anything else in these queries as part of this rename.

To check the work, a full build must succeed with no references to `executeQuery2` left. Against a test database, loading bases should still read each row and its flags row. Saving should still run both UPDATEs. Deleting a base should still queue removal from both the bases and flags tables. Startup should still log the record count for each table listed in `Storage.tables`.